The drawing-main namespace callbacks are inconsistent. Each element state calls its own start and end method, named ad hoc, such as startThresh, endThresh, startFlagElement or beginBoundElement. Some states cast to one handler type and others to another. Writing or maintaining a custom handler means tracking dozens of unrelated names. The callbacks should follow one predictable convention on a single handler type.

Today, when a drawing-main listener is registered, ThreshAttributeHandler casts it to DrawingMainHandler and calls startThresh with the element id, the element and itself, then records it as state.namespaceHandler. On end it calls endThresh. With no listener, the generic reader.eventHandler path runs. Other states use different names, and some cast to DrawingMainEventHandler instead.

I'll make every start call go through one overloaded handle(elementId, element, this). Passing this lets overload resolution pick the right method by state type. End calls carry no state object, so one overload can't tell them apart. Those get a method named per state class; for this class that is enterThreshAttributeHandler. The "enter" prefix on an end callback is a bit unclear, but it is consistent across states. The fallback branches stay as they are. DrawingMainHandler, its implementations and every other state class must move to the same names. A test should check that the start event reaches the thresh overload with the same id and instance, and that namespaceHandler is set. It should also check that the end event hits the thresh-specific method, and that generic events still fire when no listener is registered.